The certificate helper class that loads keys, builds certificate requests and issues certificates carries a good deal of redundant code. Locals are declared as null and then assigned on the next line, results are held in a temporary only to be returned at once, and one cast appears unneeded. The same habits show up in the signing and POS utility classes. Please tidy this so the code reads plainly and static-analysis warnings go away. Nothing that callers see should change: the same keys, requests and certificates should come back, and the same null results should appear on failure.

In this helper class, getUmsCert declares privateKey as null and then assigns it from getPrivateKeyFromEncodedFile straight after. The public-key builder stores the result of KeyFactory.generatePublic in pubKey only to return it. The request builder puts a new PKCS10CertificationRequest in csr and returns that. The issuing method puts certGen.generate(rootPrivKey) in issuedCert and returns it. Each of these is just noise. I plan to declare privateKey where it is first assigned and to return the other expressions directly. I am not reworking the catch blocks, because they log and fall through the same way whether the value goes through a local or not.

The cast on cf.generateCertificate is the one spot that needs care. Dropping the X509Certificate cast only compiles if the certificate variable is declared as the general Certificate type, which is probably the case here, and I will confirm that. If the variable were typed X509Certificate, the cast would be needed and would have to stay. Once the cast is gone, a non-X.509 result can no longer raise ClassCastException inside this try block. With the "X.509" factory that case should not arise.

The sibling classes get the same kind of cleanup. In BelriVioSign I am removing the single-use sKey locals, the extra toString() calls on formatted dates, and the split Cipher declaration. I am also removing the repeated new File(tarFile) in the failure paths, which is correct only if tarFileObj already points at tarFile at those points, so I still need to check that. In CommonPosUtils the listing can use srcDirFile, assuming it wraps the same srcDir. A test should confirm that getUmsCert, CSR creation and certificate issuing give the same output for a known key pair, and still return null for a bad password.